The test helper can only log in as the single demo account, with its fixed password. Tests that need a second seeded user from stubs/backend/seed_main.json cannot sign in as that user. One example is a test where another user visits the demo user's profile and then the demo user checks Visitors. We need a way to log in as any seeded user and land on the main screen.

Today the private logIn() in DemoUser builds UserLoadingFragmentActivity. It types the ACCOUNT constant and "demo1234" into et_name and et_pwd, clicks btn_login, and waits for the next started Intent. logInAndOpenMain wraps that through openMain. Because the credentials are hard-coded, a visitor test cannot act as Mei (mei@example.com, mei1234) and then switch back to the demo user.

I'll give logIn a parameterised overload that takes account and password. The existing no-arg logIn will delegate to it with ACCOUNT and "demo1234", so the current callers behave the same. I'll also add a public logInAndOpenMain(account, password) that feeds the overload into openMain. Duplicating the login steps for a second user would only let the two copies drift apart.

The new visitor test should pin the behaviour. The demo user logs in first so the server knows about them. Mei then logs in, opens the demo profile, and waits for userInfo. After that the demo user logs back in and should see a Mei row with ID:100003 under Visitors. I still need to check that openMain and settle cope with a second login in the same test.